The shared stuck counter in ArmyAI has a misleading name: it is called stuckTicks, but each combat strategy bumps it only once per 20-tick sample. That reads as a tick count and invites wrong thresholds or wrong comparisons. Rename the counter so its name says what one increment actually stands for, about one second of little movement, and update every strategy that reads or resets it.

The AxeCombatStrategy and its sibling strategies all use the same pattern. Every 20 ticks they compare the bot's position with the one stored in ArmyAI.lastPositions. If the bot moved less than 1.0 block while the target is more than 3.0 blocks away, they merge +1 into ArmyAI.stuckTicks. Otherwise they put 0. Then isStuckInHole is stuckCount >= 2, and the counter is set back to 0 after a pearl throw. So a value of 2 means two samples, roughly two seconds. It does not mean two ticks. The comments already say this, but the field name contradicts them. Someone tuning the threshold could easily pick a tick-sized number like 40. I'm renaming the map to stuckSeconds.

The other option is to keep the name and actually count ticks, incrementing every tick and raising the threshold. That changes behaviour in every strategy, and this task only needs the meaning made clear, so a pure rename fits better. Nothing about the logic changes: not the sample interval, the distances, the >= 2 threshold, nor the reset after an escape. Every strategy that touches the field has to switch together: Axe, Classic, Sword, GroundMace, Minecart, Crystal, ElytraMace, plus the declaration in ArmyAI. Any remaining references elsewhere probably need a search too. The compiler will catch any missed ones. A test should confirm that two consecutive low-movement samples still trigger a pearl and that the counter resets to 0 afterwards.